The points history screen only ever shows the first page of records. The "load more" row at the bottom of the list does nothing when tapped, and the list always reports that there is nothing more to load, so older entries can't be reached. Users should be able to keep loading further pages from that row until the history runs out. If a request gets no reply, tapping the row again should retry the same page rather than skip it.

Today onCreate calls bindData and sendRequest but never calls bindListener, and bindListener is empty anyway, so the adapter's footer has no click handler. In dataHandle, a non-empty page drops the trailing null placeholder, appends the items, re-adds the null and then unconditionally sets haveMore to false. page.pageNo is never advanced, so even a working footer would just fetch page one again. An empty page or a missing reply leaves everything untouched, so the adapter is not told to refresh either.

I'll call bindListener from onCreate and give the footer a click handler. It sets the footer status to 2 (probably the loading state) and calls sendRequest, since page.pageNo already names the next page. After a non-empty page, haveMore becomes true only if exactly five items came back, and pageNo goes up by one. That check keeps the page size hard-coded as 5, which I should confirm matches what the server returns. An empty page turns haveMore off and refreshes the adapter. When no reply arrives, I leave pageNo alone and only call notifyDataSetChanged, so the footer leaves its loading state and retries the same page. One edge case: if the last page holds exactly five items, one more tap returns an empty page, and that ends the paging. A test should cover four things. A full page advances pageNo and keeps haveMore on. A short page turns haveMore off. An empty page ends the paging without touching the list. A missing reply leaves pageNo unchanged and keeps a single trailing null.